The shared bottom sheet base class no longer builds. It depends on injection and context helpers that the project no longer provides. It also overrides the default ViewModel factory in a form the current androidx libraries reject. Its translation dependency cannot be wired for now. Subclasses need a base that compiles and is injected through standard Dagger Android. Their default ViewModels must still come from the injected factory, matching the other base fragments, dialogs and activities.

Right now onAttach calls BusinessUtils.inject(this) before super.onAttach. That order keeps the lateinit fields ready for later callbacks. TranslationSource is field-injected, and translate() forwards to downloadTranslations with asContext(). The ViewModel factory is supplied by overriding getDefaultViewModelProviderFactory() as a function. Those helpers are probably gone. Newer androidx exposes defaultViewModelProviderFactory as a Kotlin property, so the function override no longer compiles. I'll call AndroidSupportInjection.inject(this), still before super.onAttach, and override the property with a getter returning viewModelFactory. That matches the dialog fragment, ViewBindingFragment and BaseBindingActivity. A getter rather than an initialised val matters, because the factory only exists after onAttach.

The translator has to come out of the object graph here, as it does in the other base classes. Keeping an @Inject field for something Dagger can't currently provide would break the build. I'll leave the field and the scope-based call commented under the same P03 marker, so re-enabling means uncommenting one consistent spot in each class. The catch is that translate() then never invokes its callback. Any subclass waiting on a translated string gets nothing, so its callers still need a look. The lifecycleScope import is only for that future call. A test should attach a subclass and confirm viewModelFactory is injected before onCreate. It should also confirm that a ViewModel obtained through the default factory resolves without an uninitialised-property error.